On the nearby map screen, refreshing the markers can fail when none of the points pass the filter. The camera still tries to fit bounds that contain no points. When no markers are added, the map should keep its current view and not error out.

The marker refresh clears the old markers and makes a fresh LatLngBounds.Builder. It then calls addStartMark for each item in the list. Afterwards it always animates the camera to builder.build(), padded by a dip2px conversion of ContantParmer.LINE_BACK_GAUGE. The existing comment already admits that if no point passes the filter, the builder holds nothing when build() runs. Building empty bounds is likely to throw or to produce nonsense bounds, so the camera move must only happen when there is something to fit.

I can't easily ask the builder whether it includes anything. So I record markerList.size() before the loop and compare after it. This assumes addStartMark appends to markerList exactly when it includes a point in the builder, which I still need to confirm. Checking list.isEmpty() instead would be wrong, because the filter can reject every item. A test should cover three cases: all items filtered out leaves the camera untouched with no exception, an empty list behaves the same, and at least one passing item still animates to the bounds.